Amount formatting is spread across several differently named helpers, including AmountFormatter, AmountFormat, TextFormatter, NumberFormatter, AppFormatters.BILL_LOCALE and extension calls. Screens such as the refund detail should all go through the single shared money formatter. Then refund amounts look the same as amounts elsewhere and there is one place to maintain.

The refund detail screen builds its first DetailRow from AmountFormatter.format(3, refund.amount, null). Its second row is the refund time, passed to TimeFormatter.format with a year-month-day hour:minute pattern. Other screens format amounts through different helpers with the same selector-and-nullable-third-argument shape, and the project is consolidating on MoneyFormatter. So the fix for this screen is a straight swap to MoneyFormatter.format with the same arguments: selector 3, refund.amount, null. That keeps the output semantics and doesn't touch DetailRow's other parameters or the composer flags. I'm keeping the arguments rather than switching to a shorter two-argument call. The call here passes null explicitly, and I don't need to know if a default exists.

The comment above the row names the formatter, so it has to be updated too, or it will point at a class that no longer backs this code. TimeFormatter stays as it is. Whether AmountFormatter still has callers needs a look before it can go. A test should check that the refund amount row renders the same string MoneyFormatter.format(3, amount, null) returns, and that rows stay in amount-then-time order.